When the ad_width or ad_height extras for an AppLovin banner cannot be parsed, the adapter reports INVALID_AD_SIZE but then keeps going and loads a default BANNER-sized ad anyway. A size failure should end the request with no ad loaded. Today the listener gets a failure and then may also get a load.

Today the try block parses ad_width and ad_height from localExtras with Integer.parseInt. On failure, the catch calls listener.onBannerFailedToLoad with XmErrorCode.INVALID_AD_SIZE, guarded by a null check. Execution then continues past the catch. The old comment itself says what follows: the fields keep their earlier values, which are 0 on a fresh instance, and the height-based size choice falls through to BANNER. So the caller is told the load failed while a banner is still being requested. That contradiction is the bug.

The fix is a plain return right after the failure callback, inside the catch, and an updated comment. It goes after the listener null check so that a missing listener still stops the load. I don't want to reset the fields or add a fallback path. Any fallback would keep the double signal, and stale values from an earlier call could even pick a non-BANNER size. No other files change alongside this one. A test should feed a non-numeric ad_height and check two things: onBannerFailedToLoad fires once with INVALID_AD_SIZE, and no AppLovin ad view is created and no load is attempted.